The speed-test screens and several settings screens call the router request class and the base activity's alert helpers under old names. The project is moving these to new names across every caller, and this speed-test fragment still uses the old ones, so it will stop compiling once the old names are gone. It should build and behave exactly as before. Tests keep running, "server busy" notices still appear, and a session-expired or unsupported-app reply still leads to the logout path. Nothing the user sees or any request sent to the router should change.

This fragment builds two router requests, one in runIperfTest and one in runOoklaTest. Each passes the activity, the fragment as callback, an endpoint from RouterRequestBuilder, a task name ("IPERF_SPEED_TEST" or "OOKLA_SPEED_TEST") and a timeout to the ServiceRequest class from the login package. In its response handler it compares the reply against the session_expired_error_message and mobileapp_not_supported strings. On a match it calls mainActivity.showAlertWithLogout and returns. Further on, the state-driven switch calls mainActivity.showAlert with the iperf_server_busy or ookla_server_busy text and false as the last argument.

The request class is being renamed to RouterApiClient. On MainActivity and BaseActivity, showAlertWithLogout becomes handleSessionError and showAlert becomes showSuccessMessage. The other fragments and activities that call them, such as WifiSpeedFragment, EditParentalRuleURL and EditGuestNetwork, are updated the same way. Those other callers also move their callback to onTaskResult, and one switches AppLogger.DEBUG to debug. Because the old names are going away, this file has to follow or the build breaks. That is the whole reason for the change.

I am doing a straight rename at each call site rather than keeping a deprecated alias for the old names. An alias would leave two names for the same behaviour, and the other callers are already moving in the same pass. So I change the import, the declared type and the constructor in both test methods, and swap the three alert calls to the new helper names. The constructor arguments, the endpoints, the task names, the message strings and the boolean flags all stay as they are. I still need to check this fragment's own callback override against the current TaskCallback method name. It should end up with whatever the interface now declares, probably onTaskResult, and the rest of the file needs a look for any other use of the old helpers.

The control flow around these calls must not shift. The session check still returns early, before the state switch. In the iperf branch the busy message is still followed by runIperfTest(AppConstants.timeoutOption). In case 4 a non-"Ok" reply still shows the ookla busy text and calls setTestState(0), while an "Ok" reply still turns phoneToGwLine grey. A test should pin these three paths down. A session-expired reply should reach handleSessionError and leave the test state alone. A busy iperf reply should re-run the iperf test. A non-"Ok" ookla start reply should show the busy message and reset the state to 0. Beyond that, a clean compile of the whole project confirms no caller of the old names is left.